Saving a history entry sends the wrong data. `loadShifts` in the shift API client still takes and forwards shift-schedule fields (begin/end days, day codes) to `addHistory`. It should send the history record's own fields, such as the other user, delimiter, date, content, alarm and check state, so that entries are stored correctly.

Right now `loadShifts` takes `userId` plus seven shift-style strings: `bDay`, `eDay`, `fDay`, `frDay`, `sctring`, `dayCode` and `nextDayCode`. It passes them by position into `myService.addHistory`, and the result comes back as a `ResponseModels.HistoryResponse`. The method lives in a shift client but builds a history call, and the names no longer describe what the history endpoint expects. I want the method's parameters to name the history fields instead: `otherUid`, `delimiter`, `date`, `content`, `alarm`, `crossroads` and `check`. They still come after `userId`, so the count of eight arguments to `addHistory` stays the same.

I'm keeping every argument a `String` and the order one-to-one. That means the `ApiService.addHistory` signature probably doesn't need to change, though I still need to confirm its field names match the new meaning. Because the arguments are positional, every caller of `loadShifts` has to be checked so values land in the right slot. The compiler won't catch a swapped string. A test should check that each argument reaches the matching field of the `addHistory` request.